The shared field on BrochureUtils that remembers the last link type a user applied is called `settings`. The name suggests app preferences, which misleads anyone reading LinkFragment, AddLinkDialogFragment, CreateBrochureActivity or HomeCourseAdapter. I want it renamed to say what it holds, with no change in behaviour, so that future edits don't misuse it.

BrochureUtils holds a nullable `LinkType` field named `settings`, marked @JvmField. LinkFragment writes the selected type into it when a link is applied and reads it in onCreateView, so the sheet reopens on that type. AddLinkDialogFragment stores the chosen link there before adding a sticker. CreateBrochureActivity reads its `linkId` with a fallback of 0 when it builds a StickerLink. HomeCourseAdapter only uses it as an `apply` receiver, and the name `settings` reads there as though a settings object were in scope. A plain rename of the field and every reference fixes this. Wrapping it in an accessor adds nothing, and @JvmField has to stay so the Java code can keep using direct field access.

Every reference has to move together. That covers the LinkFragment class javadoc, which names the field, and the Java and Kotlin callers. Null handling stays as it is: LinkFragment still falls back when the field is null. I should still search the project for any other `BrochureUtils.settings` uses. There is no behaviour to test beyond a successful compile, plus a quick check that reopening the sheet still starts on the last applied type.